The DI factory classes wrap every value from a module's provides-method in an opaque helper, `o00.c_2.d`, whose purpose is unclear from its name. Replace it in all of them with the standard Dagger null check for provides-methods, so the code reads clearly and behaves consistently.

In ApiClientFactory, both `get()` and `proxyProvideApiClient` pass the result of `provideClusterRequest()` through `c_2.d` before returning it. The same call appears in many other factories, among them HeServiceFactory, ServerUrlFactory, CacheServiceFactory and the presenter factories. The name says nothing about what the helper does. From how it is used, it is probably a not-null guard on the provided value, but it is hard to read, and it ties the whole DI layer to an unclear package. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose.

I am replacing the calls everywhere rather than renaming `c_2`, because it is better to rely on the library's own contract. In this file I swap the import and keep the class and method signatures unchanged. In the other files I use the fully qualified name, which keeps those edits to a single line each. I still need to check whether `o00.c_2` has callers outside the factories before touching it. A test should confirm that a module returning null makes both `get()` and `proxyProvideApiClient` throw, and that a non-null value comes back as the same instance.